When a media post opens, the player never reaches the post's views. A video post's player view shows nothing, and an audio post does not play on the audio view. The player should attach to the post's view as soon as the post screen starts: video on the player view, audio on the audio player view. This way an opened post actually shows and plays its media.

Today MediaPostDependencies builds the bottom sheet adapter inside the stateController's lazy block. It is hidden there, so nothing else can share it. No player controller is created at all, so MediaPostPlayerController never runs and nothing hands the player from playerSwitcher to the post's views. I'll move the adapter into its own lazy property. The state controller and a new lazy playerController can then share one adapter instead of each building their own. The playerController takes the view provider, the adapter, scope, playerSwitcher, stateController and a fresh PlaybackSpeedToggler. Following the existing startFullScreen pattern, I'll add a start function that just touches the lazy value, and MediaPostComponent will call it right after startFullScreen. The VideoModule factory also has to pass the audio player view so the controller can choose between the two views.

Sharing the adapter matters. Two adapters over the same views would probably fight over the bottom sheet. A test should open a video post and check that playerView.player is the same object as the switcher's current player and that the bottom sheet is visible. It should then open an audio post and check that audioPlayerView holds the player, is visible, and playerView is gone.